Several factories and plugins hold background executors typed as a project-local ListeningExecutor, and they build them through unclearly named MoreExecutors.a and MoreExecutors.b calls. Guava already provides the standard listening executor type and its decorator. We want these executors typed as Guava's ListeningExecutorService and adapted with Guava's usual decorator, so the code reads plainly and the values can be passed to any Guava-aware API. Behaviour should not change: the same executors, resolution order and pairings as now.

In ProviderFactory2, case 0 resolves providerA, casting its value to ListeningExecutor, then B, C and the adSlotContext in a fixed order. Case 1 builds an executor from the inside out. It calls PigeonErrors.createExecutor, wraps the result with ExecutorHelper.wrap, adapts that with MoreExecutors.a, and returns it paired with the adCue in an ExecutorPair. The type and the single-letter adapter hide what is going on. Other classes expect the same value as a ListeningExecutor.

I'll switch the declared type to com.google.common.util.concurrent.ListeningExecutorService and replace MoreExecutors.a with MoreExecutors.listeningDecorator. I'll keep the resolution order and the wrapping layers exactly as they are, because the comments say reordering A, B, C and J can change the outcome. The javadoc on providerA, which says providerA is a ListeningExecutor in case 0, gets the new type name too.

This only works if every consumer changes with it. Otherwise the cast in case 0 fails wherever a provider still supplies the old type, or a constructor still asks for it. That covers DependencyFactory2 (including the scheduled decorator that used MoreExecutors.b), GenericWebViewController's protoStore, SwitchingProvider3, PluginExecutors.BACKGROUND_EXECUTOR, EngineUtils.deleteFileAsync, the image saver plugin and its factory, ReversalStep's exportExecutor and AuthHelperProvider. ExecutorPair's constructor probably needs a look, to see that it accepts the new type. A test should resolve cases 0 and 1 and check three things: the executor is a ListeningExecutorService, tasks submitted to it still run through the ExecutorHelper wrapper, and the pair still carries the same adCue.